During video compression the screen should show an interstitial once a clip's progress reaches its ad window. Today the progress tick still treats the shared global ad as the app's own ad-manager type, with its own show and load calls. The global is now filled with the ad SDK's interstitial object by the load callback, so this path no longer fits. The mid-compression interstitial should show through the SDK, with its close handled as before. Other modes should stop sending playback-position analytics events.

The `DelayedAction` runnable handles CompressActivity progress ticks. When a tick lands in the ad window, it sets `activity.isLoaded` so later ticks skip the ad. It then reads `GlobalVariable.adManager` as an `AdManager`, calls `show(new CompressTask(0, activity))`, and afterwards calls `load(activity)` to prepare the next ad. The global now has the SDK's `InterstitialAd` type, and `InterstitialLoadCallback.onAdLoaded` writes the loaded ad there, so this branch needs to match the SDK API. The default branch casts its target to `Holder`, takes a `SessionWrapper`, and sends event 1010 with the position to the player's `EventCollector`. I plan to drop that and keep an empty return. Before I do, I need to check whether any caller still posts this runnable with a non-compress mode.

With the SDK, the close callback is not passed to `show`. I set `CompressTask` as the full-screen content callback first and then call `show(activity)`. I keep both null checks on the global. I do not start a new load from here, because the global is filled by the load callback. That matches the `CompressActions` helpers, which clear `adManager` once the ad is spent. `CompressTask` probably has to become a `FullScreenContentCallback` for this to compile, and I still need to confirm that. I also drop the unused `code` local and the imports that are no longer used.

A test should cover three cases. First, with a non-null `adManager`, a tick in the window sets `isLoaded`, installs the callback before `show`, and shows the ad only once. Second, a null `adManager` causes no crash. Third, the default mode does nothing.